Connection events are sometimes processed when the upload step would reject them, for example when the protocol is neither empty nor "p2p". Also, an SDP offer duration gets reported when no SDP offer was recorded. Both paths should accept the same events, and no offer duration should appear without an offer.

The comment above the early return says the check is the exact negation of the upload gate in postConnectionEvent. That gate accepts either an empty protocol with a call id, or "p2p" with an empty call id. The current check only names two rejected cases: empty protocol with an empty call id, and "p2p" with a call id. Any other protocol value gets through, which the upload gate would reject. Rather than list more bad cases, I'll write the accept condition as it stands and negate it, together with the startTime <= 0 guard. That covers every protocol value without listing them, and the comment becomes true.

Further down, sdp_offer_time_length goes into trackMap whenever timeLengthTrack is positive. When oldTranslation has no "send_sdp_offer" entry, the duration probably comes from a fallback value, so the reported length means nothing. I'll also require the "send_sdp_offer" entry to be non-null. Tests should check three things. An unknown protocol such as "sfu" returns early. "p2p" with an empty call id and an empty protocol with a call id still go through. The offer duration is left out when the offer is missing.